The emulator test harness reaches into the game screen's fields and methods by name through reflection. The screen class has had many members renamed to clearer names: the waiting flag, the card-related bytes, and the method that puts a player on a board cell. The harness still looks up the old names. Its turn-waiting loop, its debug state dump and its player-placement helper therefore fail at runtime. The harness should work again against the renamed members, so that scripted game runs and their diagnostic output still work.

The harness reads screen state with string lookups: num, get and bytes2 take a field name, and call takes a method name. humanTurn polls until the screen is idle for a human move, and part of that test is that neither "busy" nor "waiting" is set. In MainScreen, waiting is now effectsLive; modeCode is now humanCard; loadState is now cardEffectStep; cardType is now activeCardType. A reflective lookup of a missing field probably throws, so humanTurn and dump break even though the logic has not changed. place calls "moveTo2", and the game presumably now names that method moveTo. That needs a check, since the other screen file's changes do not cover methods.

I keep each string literal as it is and only swap in the new name. The polling condition, its 1200-iteration bound and its 50 ms sleep stay exactly as they are. The dump lists the fields in the same order. The doc comment on place now says moveTo, so it matches the call. I could have changed the harness to reach the fields directly instead of through reflection, but that is a larger change than a rename needs. Reflection also lets it read private members, and I should keep that.

Other renames, such as heroY, headX and tilesPerRow, only matter if the harness touches them elsewhere. I should search the whole harness for any leftover old names. A test should play one human turn through humanTurn, print dump without an exception, and check that place puts the player on the given cell.